The conformance-test measurement menu no longer compiles against the current scenario and service APIs. It reads the result count and the result list from the scenario as if they were properties, and it checks whether the EUM service is active with a function call. None of these forms resolve any more. The menu still needs to build its item list the same way for every scenario type, including the EUM and private-5G paths. It also still needs to switch all spectrum-emission results on or off together, so the measurement screen keeps working once the build is green again.

Today the menu walks a scenario's results with `scenario.measResultVOSize` as the upper bound. It fetches each entry through `getMeasResultVO(i)` and maps its `measType` to an item. When toggling the SE item it iterates `scenario.measResult` and flips `isMeasActive` or `isStateEnabled` on every `CTMeasResultVO_SE`. In the EUM branch it guards with `EumService.isActive()`. These spellings assumed getter-style accessors that Kotlin could expose as synthetic properties, and a method named `isActive`. The related service code now calls `getCurrentScenario()?.getMeasResult()` and `setMeasResults(...)` directly. So the scenario type probably declares `getMeasResult()` and `getMeasResultVOSize()` as ordinary Kotlin functions, which Kotlin does not turn into properties. `EumService.isActive` is probably a property now, so the call parentheses no longer resolve.

I'll fix this at the call sites. I'll call `getMeasResultVOSize()` and `getMeasResult()` explicitly and read `EumService.isActive` as a property. I could add real properties named `measResultVOSize` and `measResult` to the scenario class so this menu stays untouched. I don't want to do that. It would give the scenario two parallel APIs for the same data. It could also clash with existing members: result VOs already have a `measResult` of their own, assigned as `resultVO.measResult = 2`. And the services have already settled on the function form. Keeping one spelling across callers is simpler to maintain.

The loop semantics must not drift. The bound stays `0 until` the size, so the last index is size minus one as before. `getMeasResultVO(i)` and the `measType` read are unchanged. The default ConformanceTest scenario path, the EUM path and the Private5gService path each have their own loop, and all three need the same accessor update. The three SE loops are the KHONS disable, the KHONS state-disable and the state re-enable, and all three must keep touching every SE result in the scenario, not only index i. Other menus or reports that read these scenario members the old way probably need the same treatment; I still need to search the project for remaining `measResultVOSize` and `.measResult` reads on scenarios.

A test should pin down a few things. For a scenario whose results are CP, ACLR, CP, the menu must yield CP mapped to 0 and ACLR mapped to 1. Toggling the SE item must change `isMeasActive`, or `isStateEnabled` under LTE KHONS, on every `CTMeasResultVO_SE` in the list. With EUM active, the menu must take the EUM branch and build its list from `EumService.getCurrentScenario()`. It must return early when that scenario is null.